The sign-in type picker lists its options under internal platform keys ("phone", "qq", "weibo", "taobao") instead of names users recognise, and those names cannot be localised. The list should show proper display names from app resources, such as "QQ", "微博" and "淘宝".

Today LoginTypeWindow pairs the controller's numeric login types in TYPES (1005, 1001, 1002, 1006) with a parallel NAMES array of lowercase string literals. Those strings are platform keys, not display text, so the list shows raw identifiers. I'll turn NAMES into an int array of string resource ids (account_login_type_phone, _qq, _weibo, _taobao), importing com.uc.videoflow.R. That keeps the parallel-array shape and TYPES ordering unchanged. Wherever the list is populated, it must now resolve each id through getContext().getString, or set it with setText(int), and probably should not concatenate or compare it as a String. That code still needs a look.

I also have to add the four string resources with the right display values. The AccountTest A3 case, which clicks entries by visible name, needs its platform strings changed to "QQ", "微博" and "淘宝". It should still pin down that each label opens types 1001, 1002 and 1006 respectively.